The submit handler for the new/edit address screen gathers the form fields into locals named s through s6. Reading it means keeping track of which slot holds the consignee, the phone number, the address, the postal code, the request tag, the user id and the member id. That mapping is easy to get wrong when the handler or the request parameters change. The locals should carry names that say what each value is. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, and the same request parameters and values.

Right now onClick in NewEditAddressClickListener declares six String locals, s through s5, at the top, and declares a seventh, s6, inline. After the switch on the view id falls through for btn_submit, the handler fills them one after another. s gets the name input, s1 the phone, s2 the detailed address, s3 the postal code, s4 the activity's simple class name used as the request tag, s5 the user_id pref and s6 the member_id pref. Each one except s4, which is passed to the RequestParams constructor, then goes into the matching putParam call. The logic is fine. The trouble is that the only way to check "mobile" gets the phone and "zipcode" gets the postal code is to trace the numbers back by hand.

I'll rename each local after the parameter it feeds: consignee, mobile, address, zipCode, tag, userId and memberId. These names mirror the server keys, so a line like putParam("mobile", mobile) checks itself at a glance. I could go further and inline the getText() calls into the putParam calls, or move the validation into a helper. That would change where the reads happen relative to the early returns, and the checks have to stay in form order and stop at the first failure so only one toast shows. A plain rename keeps that structure intact. I'll also leave the split declarations alone: six at the top and memberId inline. Merging them isn't needed to fix readability.

Nothing else about the code changes. The toast strings, the AppUtils.isValidPhoneNumber check, the empty-string checks, the cache and paging flags, and the province, city and district params stay as they are. So does the is_default "1"/"0" branch. I need to rename every use of each variable, especially s1 and s2, which are used far from where they're declared. If one is missed, the code either fails to compile or, worse, a parameter quietly picks up the wrong value. The new names must not collide with any field I reach through activity. They don't, because those are always qualified.

HealthIndexClickListener has the same pattern, with s and s1 standing for height and weight before they go into intent extras. I'll rename those to height and weight in the same pass so both listeners read consistently. The "weight" and "height" extra keys stay the same, so the result screen that reads them doesn't need to change.

There's no behaviour to test beyond what already exists. A regression check should confirm that submitting a filled form still sends the same key-to-value pairs, with consignee, mobile, address and zipcode each carrying the right field's text, and that each empty or invalid field still stops with its own toast in form order.